When track info can't be loaded, the fallback info dialog shows the item's title and its URL, and every other field is blank. It should show the title and the item's description, matching the normal track-info path. Users get readable information instead of a raw address.

Right now `run()` closes dialog 3 and clears state through static helpers on `Audio149198` (`clearTrackInfo`, `resetTrackInfoViews`, `prepareTrackInfoDialog`). It copies `item.getTitle()` and `item.getUrl()` into the activity, blanks artist, album, year and shoutcast, then opens dialog 2. `InfoLoadListener` and `LoadCancelListener2` are moving to direct field writes, and `InfoLoadListener` to `trackInfoDescription`. If this runnable still writes `trackInfoUrl`, the fallback dialog would show different content from the success path. I'll follow the same pattern here. I'll null `gettingTrackInfo` and `trackInfoTask`, set `trackInfoDescription` from `item.getDescription()`, and reset `trackInfoScrollY` to 0 so the dialog opens at the top. From how `InfoLoadListener` is changing, those field writes are probably what the helpers did, but I still need to confirm that against the helper bodies before I drop the calls.

Other places that still read `trackInfoUrl`, such as dialog 2's setup, still need a look. I also need to check whether a null description is handled when the dialog is built. A test should pin down the state after `run()`:
- dialog 3 is removed before dialog 2 is shown;
- the title and description come from the item;
- artist, album, year and shoutcast are empty strings;
- the scroll position is 0;
- both task references are null;
- `showingTrackInfo` is true.